In the epoxy work order fragments for adding and editing, the adapter that holds the project team members (项目组员) has the field name mMAdapter1. The name says nothing about what the list holds. Beside it sit clearly named adapters for shipyard, ship owner and contacts, so the member list is hard to spot when reading or changing the code. Rename it to something that says it holds team members, and do the same in both the add and edit fragments so they stay consistent. No behaviour, layout or server interaction should change.

The edit fragment keeps four auto-line adapters as fields. Three of them carry names that describe their contents: mShipFactoryAdapter, mShipHolderAdapter and mLRContactsAdapter, all of type EpoxyContactsAutoLineAdapter. The fourth is an EpoxyOperationAutoLineAdapter called mMAdapter1, and it holds the EpoxyProjectPLOOperation entries for the assigned workers. The trailing "1" hints at a second member adapter, and none exists, so anyone reading the tap-to-remove logic or the duplicate filter in the picker result has to work out from context what "M" and "1" stand for. In the add fragment the only hint is a trailing comment reading 项目组员. I want the field name to carry that meaning by itself.

I'm choosing mMemberAdapter. It follows the m-prefix and "Adapter" suffix pattern of its siblings, and "Member" matches the 项目组员 comment. I'm keeping the RecyclerView id recyclerViewMPsn1 as it is. Renaming it means touching the layout XML and the generated binding accessor, and that's a wider change than a field rename needs. The view id also stays local to the layout, so leaving it is a fair trade even though it still reads oddly next to the new field name.

In the edit fragment the field appears in several places. It is declared, then constructed in the setup method alongside the other adapters, and attached to recyclerViewMPsn1 with a FlowLayoutManager. It also appears in the item click listener, which only removes a worker when status == 1 and otherwise shows the toast about existing clock-in records. The other uses are the update path that copies the list into operationList, and the details response handler, which calls setList with the server list or clear() when that list is null or empty and then reattaches the adapter. Last is the picker result handler, which drops picked DetailsPsnBean entries whose userId already appears in the current list and then calls add(psnList). Every reference has to move together, or the class won't compile. That compile failure is helpful here, because it catches any reference I miss.

The add fragment has the same field, with the same construction, attachment, click listener (without the status check there), submission copy into sopList and picker filtering. I'm renaming it there in the same change so the two screens stay parallel. It's a private field in each class, so nothing outside should reference it. Still, I'll do a project-wide search for mMAdapter1 to confirm that no other class or reflection-based lookup uses the old name.

One thing to watch is the listener bodies. They call getList(), mutate the list and call setList() on the same field. A partial rename inside an anonymous class would still compile if some other field with the old name existed, which none does, but I'll check each call site anyway. The comments near these sites describe behaviour, not the field name, so they stay accurate.

There's no new behaviour to test, so verification means confirming nothing moved. The project should build cleanly. On the edit screen, a status-1 worker should still be removable, tapping any other worker should still show the clock-in toast, and repicking an already listed worker should still be filtered out by userId. Saving should still send the same operation list. On the add screen, adding and removing members and submitting should produce the same sopList as before.